The bind-result event class is called GlassSystemStatusEvent2. The name suggests a second system-status event, but the class carries the bind outcome: success, failure reason, and whether the glasses were already bonded. That misleads anyone subscribing to it. Rename it so the name says what it is, and update every user, including the GlassLinkTest test.

GlassSystemStatusEvent2 sits in common.events.glass, while the SDK's real GlassSystemStatusEvent sits in sdk.event. That test file imports both, which makes the confusion obvious. The class holds success, reason, alreadyBonded and a notified flag that a subscriber sets. LqGlassEventReceiver posts it from onBindSucceeded and onBindFailed. BindGlassFragment, BindWithPasswordFragment, NeedUserConfirmFragment and GlassFunctionFragment subscribe to it. BindGlassFragment also builds one itself, with reason -1, when the bind call throws. I am renaming it to BindResultEvent rather than adding a new class and keeping the old one, because two types for the same result would split subscribers.

EventBus matches subscribers by parameter type, so every @Subscribe method and every construction site has to move together, or a handler silently stops receiving events. This test's onBindResult subscriber and its bindResults list change type. Its assertions should keep pinning that a bind posts exactly this event with the expected success, reason and alreadyBonded values.